When the same person has been my driver on one trip and my passenger on another, the trip list does not reliably keep both trips, especially once I rate that person. Both trips should stay listed, and the rating should put that person in my favorites.

Today, `LocalStorage` saves a fellow traveler by checking whether any row exists for `f_traveler_id` alone. It then updates every row with that id. That update also rewrites `f_traveler_role`, so the row for the other role is overwritten or collides on the composite key. Removing a trip is also a problem: it deletes the fellow traveler and the car by id even when other trips still point at them. Those trips then drop out of the `getTripList` join. Rating a trip probably goes through one or both of these paths.

I'll run the update on both key columns, id and role. When it affects zero rows, I'll insert instead. `isExistRow` checks one column only, and the update's row count already answers the question. On removal, I'll delete the fellow traveler and the car only if no row in `TRIPS` still references them. The fellow-traveler delete still matches every role for that id.

The test registers two phones and completes one trip in each direction. It marks the first trip's traveler with mark "1", then signs in. It should find two trips and that traveler first in the FAVORITE list.